The all-bookings screen no longer builds against the shared recycler adapter. Its item-click handler and its code that drops a booking row after cancellation need updating so the screen compiles again and still removes the correct booking from the list.

The view model builds its click handler as `RecyclerAdapter.OnItemClick<BookingModel> { view, pos, _ -> }`, but `OnItemClick` has no type parameter. Now that it is a `fun interface`, a plain lambda converts to it directly, so I drop the type argument. The lambda parameters still map onto `onClick(view, position, type)`, and the `when (view.id)` dispatch stays as it is.

In the cancel callback, the row is removed by mutating `adapter.allItems` and then calling `notifyItemRemoved(pos)`. `allItems` is probably read-only now, so I route the removal through the adapter's own `removeAt(pos)`. I still need to check whether that method already notifies; if it does, the extra `notifyItemRemoved` call would signal the change twice. `pos` is captured before the request and used afterwards, so the removal depends on the list not shifting in between. A test should pin down that cancelling the booking at a given position removes exactly that item and shrinks the adapter count by one.